The hardware report's CpuName is wrong on many devices. Only the first line of /proc/cpuinfo is used, and on most kernels that line is "processor : 0", so the report sends a core index instead of a CPU name. The test does not catch this because it expects whatever the app itself produces. CpuName should be the CPU's real name from cpuinfo, and it should be left out of both the event and the property when cpuinfo names no CPU.

HardwareReportTest builds its expected values by calling the same DeviceInfo methods that MainActivity uses. So the CpuName assertion is circular: if getCpuName returns "0", the test expects "0" and passes. I am fixing getCpuName to scan cpuinfo for a "Processor" or "model name" line. The test therefore needs its own expected value. I will read /proc/cpuinfo with Files.readAllLines, keep the first line starting with "model name" or "Processor", and take the trimmed text after its first colon. Lowercase "processor" does not match, so core indices are excluded. Files.readAllLines throws IOException, so the test method's signature still needs a look.

Some devices name no CPU, and then the expected value is null. Properties rejects null, so MainActivity must skip setProperty in that case. The JSON side probably already drops a null put. If the test kept asserting that the logs contain "CpuName=null", it would fail for the wrong reason. Instead I will compare presence with the expectation: when the value is non-null, the event line and the property line must both appear, and when it is null, neither may appear. This also pins down that nothing like "CpuName=null" gets logged. The other keys are always non-null, so they are still required to appear.